The permission-result handling gives its three flags the wrong names: the first result is called camera, even though the app never requests camera access, and the third is called read. The comment says the order is read, write, internet. The names should match so the check is not misleading to maintain.

In the permission-result callback, grantResults is read by index. The existing comment states the order follows the requested array: read, write, internet. The code, though, names index 0 cameraAccepted, index 1 writeAccepted and index 2 readAccepted. Because all three flags are ANDed before StartupTask is started, the behavior is actually correct. The labels are the only problem: they suggest a camera permission that isn't part of this request, and they place read at the wrong position. Anyone changing the request array or adding per-permission handling would be misled.

The fix is only to rename: readAccepted for index 0, writeAccepted unchanged, and internetAccepted for index 2, then update the condition. Logic and indices stay the same. The rationale branch still checks permissions[0]. I'm not reordering the array or switching to a name-based lookup, since the comment already documents the order. A test would only confirm that StartupTask runs when all three are granted and does not run when any one is denied, as before.